The app bar binding names its five tappable layouts by position: firstItemLayout through fifthItemLayout. Code that uses them cannot tell which one opens the drawer, the network screen, the profile, the settings or the share action. Give these fields, and their click listeners, names that say what each item does, so the main screen and its test read clearly and are harder to wire wrongly.

Right now AppBarMainBinding exposes five public final LinearLayout fields named by position. The constructor takes them in that order and assigns each one. The wiring in AppBarMainBindingImpl shows what each does. The first and fifth layouts get fixed ViewClickListener instances with ids 1 and 2, set only when dirty flag 0x2 is set. The second, third and fourth take the view model's OpenNetwork, OpenProfileDetails and OpenSettings listeners. The main-screen test clicks the first item to open the drawer, then clicks the other four and collects the started activities. Going by those links, the names are menu, network, profile, settings and share. I am renaming only, so the constructor keeps its parameter order. The impl still passes the same bindings array entries in the same slots, so no view changes role.

The rename has to reach every caller at the same time. In the impl that means the setTag(null) calls, the setOnClickListener calls and the two fixed listener fields, which become menuClickListener and shareClickListener. The nearby comments that say "first item" and "fifth item" should probably be updated too. The Kotlin test in MainScreenTest refers to the fields directly. Other callers need a search before I finish. Ids 1 and 2 stay as they are, since onViewClick switches on them. The existing test already covers the behaviour: the menu opens the drawer, and the other four each start something. With the new names it also documents which item is which.